The locator screen for a kit lists every bit on the kit's sprues, but it offers no way to narrow that list down. On a large kit, finding one part means scrolling through everything. Typing part of a bit's name into the screen's search field should filter the list to the matching bits, so a part can be found quickly.

When LocatorActivity is opened with a kitId and web set to false, it loads the kit's sprue collection and fills the recyclerView with the kit's bits. The searchView in ActivityLocatorBinding probably has no effect on that list yet, or its effect is not covered by any test. I want to pin down that a query filters the adapter's contents. Only this test file is changing, so whether the filtering code already exists, or still has to be written, needs a look at LocatorActivity and its adapter.

The test adds two bits, "Axe" with part number "1" and "Shield" with part number "2". It stores the kit and the sprue, starts the activity, and waits until sprueCollection is non-null. It first asserts an item count of 2, which confirms the unfiltered list shows both bits. It then calls setQuery("sh", false) and asserts a count of 1. The lowercase "sh" against "Shield" means matching has to ignore case and accept part of a name. Passing false means the query is never submitted, so the list must filter live as the text changes, not only on submit. The count is checked straight after setQuery, so filtering probably has to run synchronously on the adapter.